The controllers carry explicit casts that do nothing, such as wrapping `getAlmConfigurations().get(0)` in `(AlmConfigurations)`. This clutter makes the ALM-selection logic harder to read and review. The casts should be gone, with types and behaviour left exactly as they are now.

In `CharlieObjectiveController`, the branch that picks Jira as `almType` casts `session.getAlmConfigurations().get(0)` to `AlmConfigurations` twice: once for the null check on `getAlmAccount()` and again when passing the account to `fetchJiraDescriptions`. The same pattern shows up in `SolutionController` and `ReportsController`. `PlanController` already calls `sBVo.getAlmConfigurations().get( 0 ).getAlmAccount()` with no cast. So the list is probably typed with `AlmConfigurations` elements, and the cast is left over from an older raw type.

I'm dropping the cast and keeping the expression as it is. I won't hoist `get(0)` into a local variable, because the point is to remove noise, not to restructure. The checks for `isValid`, non-empty, and null account, and their order, stay the same. That includes the TFS fallback.

The risk is compilation. If `getAlmConfigurations()` actually returns a raw `List`, removing the cast breaks the build, so I need to confirm the declared generic type. No test should change. Existing coverage of choosing Jira over TFS should still pass untouched.